The parameter names in RoommateBistro make several helpers harder to read than they should be. Many methods take a long called chum or chumId that the method never reads. The names still suggest it matters, so readers look for a use that isn't there. Two parameters that do matter have names that don't say what they hold: cronyTags in getInfoCompletenessBistro is really a tag count, and partnerCount in getUnreadBadgeTextTeahouseTavern is really an unread-message count. Please give these parameters names that match their role, without changing any behaviour or method signatures.

Right now a long parameter called chum or chumId appears on a string of RoommateBistro helpers: checkPostContentCrony, isPubValidVerifyCode, resolvePlaymateMessageDigest, limitCoffeehouseNicknameLength, formatCafeteriaFansCount, getGenderTextSidekick, formatCommentCountAcquaintance, parseHashTagsPartnerCafe, resolveChumSexLabel, shouldShowTimeDividerBarroom and hasMoreDataPartnerTeahouse. The bodies I can trace compute from the other arguments only, such as content, name, gender, msgType, count, lastTime/currentTime, currentSize/pageSize and code. The id-like argument just sits in the list. A name that sounds like a user id invites someone to pass a real id and expect it to change the result, and it doesn't.

The two meaningful misnomers are worse, because they sit in the arithmetic itself. In getInfoCompletenessBistro, cronyTags feeds Math.min(cronyTags, 6) * 3, and the comment right above already calls these tags. In getUnreadBadgeTextTeahouseTavern, partnerCount is compared against 0 and 99 and then stringified. The comment there talks about counts collapsing into a badge, so unreadCount is the honest name. tagCount and unreadCount let the code read like its comments.

I'm renaming parameters only, and I'm not dropping them. Removing the unused long would change every signature and force edits at every call site, and callers in other classes may depend on these arities. A rename in Java keeps the signature identical, so callers and any overriding subclasses of the protected methods keep compiling. For the unused ones I'm choosing the plain name unused over something descriptive. Inventing a role for a value the method ignores would just recreate the problem. The same convention is being applied in sibling classes like TeammateTeahouse, BuddyTavern and TeammateCanteen, so RoommateBistro should match. I'm deliberately leaving the other dead-looking arguments (ids, present, args, args2) and the odd filler statements, such as the Adler32/CRC32 updates and the binarySearch calls, alone. That keeps this a pure naming change.

The main risk is a parameter I label unused that is actually read further down a body I haven't traced to the end. Before renaming, I need to check each of these methods in full for any reference to chum or chumId. A missed reference should fail to compile rather than silently change meaning, which is reassuring, but I'd still rather catch it by reading. I also want to grep the class for comments or docs that still mention the old names, cronyTags in particular, and update them so nothing points at a name that no longer exists.

Behaviour must stay exactly the same, and tests should pin that down. getUnreadBadgeTextTeahouseTavern should return "" for 0 and negative counts, the plain number for 1 through 99, and "99+(roommate)" for 100 and above, with 99 and 100 checked explicitly. getInfoCompletenessBistro should add 3 per tag up to 6 tags, so 6 and 7 tags score the same. Its total should stay capped at 100, and the comment's avatar, bio and 4 tags example should come out at 52.

For the methods with an unused parameter, a cheap guard is to call each one with two very different values in that slot, keeping everything else fixed, and assert identical output. That documents that the argument is really ignored.